Drawing calls across the screens pass anchor values from ImageLoader whose names say nothing about anchoring. `animFrames` is used for centred drawing and `spriteSize` for top-left drawing. A reader can't tell from a call site where an image lands. The constants should carry names that say how they position what is drawn.

In the result screen's panel painting, the centre frame goes through drawImage, and the tiled side frames go through drawRegion. Every one of these calls passes ImageLoader.animFrames as its anchor argument. Other screens do the same thing: Frog, ShopScreen and PauseMenuScreen pass animFrames where an image is centred on a point and spriteSize where it sits at a top-left corner. Both names read like sizes or frame data, not anchors. That makes it easy to pass the wrong one, or to misread the layout math, such as `left` here being computed from half the centre frame's width.

I'm renaming the two constants in ImageLoader to anchorCenter and anchorTopLeft rather than writing literal Graphics anchor flags at each site. Keeping one shared constant per meaning stays consistent with how the calls already work. In this file the only thing that changes is the name at the three call sites. The values and the drawing itself stay the same. I still need to check that nothing else in the project refers to the old names, so the build stays clean.